In the adapter's bind method, the local names don't say what they hold. The holder cast is called `mMa`, and the inner month-table adapter is called `mBiaogeAdapter`, whose `m` prefix wrongly suggests a member field. Other adapters are being tidied the same way. Rename these locals to descriptive names without changing what the row displays, so the bind logic is easier to read.

Right now `onBindViewHolder` sets the `mouthList` field to the current group's list, casts `holder` into a local named `mMa`, and sets `file_name` from `getCompany_name()`. It then builds a fresh `BiaogeAdapter` named `mBiaogeAdapter`, sets it on `rv_two`, attaches a new `LinearLayoutManager`, sets the orientation to vertical, and sets the same adapter on `rv_two` again. `mMa` tells a reader nothing. The `m` prefix on `mBiaogeAdapter` is the field convention, yet it is a local that is recreated on every bind. I'll rename them to `meijiaHolder` and `biaogeAdapter`, which matches the `xxxHolder` style I'm using in the other adapters.

I'm keeping this to a rename only. The field write to `mouthList`, the redundant vertical orientation call and the duplicate `setAdapter` look odd, but changing them would alter behavior or need separate review, so they stay as they are for now. Nothing else refers to these locals, so no other code needs to change. Since behavior is unchanged, a test only has to pin down that a bound row still shows the company name and that `rv_two` has a `BiaogeAdapter` holding that position's month list.